The wagon-wheel screen calls API service methods with opaque, meaningless names (N9, P3, n5, m7), so nobody can tell which endpoint loads tournament bowling, upcoming-insights bowling, past-match batting or player batting data. These calls should use descriptive names that state what each request fetches. That makes the screen easier to read, review and debug, in line with the renaming underway across the app.

In the wagon-wheel activity, loadwall is assigned from NorviRex.apiService depending on cardType, isBatsman and whether a tournament is involved. Several of those service methods carry cryptic names such as N9, P3, n5 and m7. Each one maps to a specific endpoint: tournament bowling wagon wheel, upcoming-insights bowling, past-match batting, and player batting by team. The names give no hint of that. The same cleanup is happening in other screens, for example getAllRounds, getBowlingWagonWheelData and getPlayerHighlight, so the service interface itself probably gets descriptive method names. Every call site has to follow.

This is a pure rename. The argument lists stay as they are: accessToken, authToken, tournamentId!!, extraGroundId!!, playerId, matchId, matchInning, filterType and so on. The branching logic doesn't change either, so runtime behaviour should be identical. I use names that mirror the branch each call sits in, so the choice of endpoint reads naturally next to the condition.

Some calls in this file still have opaque names, such as `we`. Those stay as they are for now and should get a look later. Any other caller of the renamed methods must be updated, or the build will break. A compile check plus a quick run through each card type, confirming each still loads its wagon wheel, is enough to verify the change.